When encrypting a file fails partway, after the encrypted output file's path has already been worked out (for example, because no password was passed), the encryption service still reports that path back to the caller. The caller cannot tell that anything went wrong and may go on to use a broken or incomplete file. A failed encryption should answer the caller with no path, the same way a failed decryption already does. That way, failures are visible and handled consistently in both directions.

In FileEncryptionIntentService, the encrypt routine builds the output path into its result before the cipher work runs. If anything throws after that point, the catch block logs the error and reports it to FirebaseCrash, then falls through and returns the result. That result still holds the already-built path, so the caller is told the file was encrypted to that location. The decrypt routine does not behave this way: on failure it hands back null. The encrypt side should match it.

The smallest fix is to set the result to null inside the encrypt catch block, with a short comment pointing to decryptFile so the symmetry is clear. I could restructure the method so the path is only assigned after the cipher succeeds. But a reset in the catch covers every failure after the path is built, whatever step throws, and it keeps the method shape the same as its decrypt counterpart. Whether the partially written output file should also be removed is a separate question, and I'm not taking it on here.

The test I want goes in SdkCoreTest. It writes a small file under the app's files directory, then drives the service through Robolectric with an ENCRYPT_FILE intent carrying FILE_PATH and a RESULT_RECEIVER, but deliberately no FILE_PASSWORD, so the cipher fails after the output file is created. A ResultReceiver with a null handler should deliver in line, so I can capture the bundle in an array and check it after handleIntent. The test must pin two things. First, the bundle still contains the FILE_PATH key, so the caller does get an answer. Second, its value is null. The test needs the Bundle, ResultReceiver, File and Files imports, plus the service import.